Movies20Activity is hard to read because its names don't say what anything does. The two inner response handlers are called AsyncHttpResponse and AsyncHttpResponse2, which hides that one handles the movie list and the other finds a playable video link. A local variable is named in constant style (VIDEO_URL). Both failure callbacks call their exception parameter arg3. The interstitial setup method in BaseActivity is misspelled as "Adds", and the comment above onResume is misspelled too. These should be renamed clearly and consistently, with no change in behaviour.

Right now the activity defines two nested subclasses of AsyncHttpResponseHandler. The first, AsyncHttpResponse, is what the movie-list fetch passes to client.get. The second, AsyncHttpResponse2, is what getVideoUrl passes. Its onSuccess collects candidate links and picks one by index from getLoad_url(), falling back to the first when that index is out of range. It then tries the UC browser package, and if startActivity throws, it uses a generic ACTION_VIEW when getLoad_flag() is 2 or opens FinestWebView otherwise. Both handlers' onFailure hide progressBar and toast the Throwable's message. None of that needs to change. The problem is only that the names don't describe what the code does.

I'll name the handlers by what they handle: MoviesResponseHandler and VideoUrlResponseHandler. Each class is created in exactly one place, the client.get call in the matching fetch method, so renaming both the class and its construction site covers every use within this file. They are nested, non-public classes. Other code probably doesn't refer to them, but I'll search the project to make sure.

Inside VideoUrlResponseHandler, VIDEO_URL is an ordinary local that is assigned in either branch of the index check. It is then used in up to three places: the UC intent, the ACTION_VIEW fallback and the FinestWebView show call. Upper-case naming suggests a constant, which it is not. I'll rename it to videoUrl everywhere it appears in that block so that no reference to the old name remains. The Throwable parameter arg3 in both onFailure overrides becomes error. Renaming an override's parameter has no effect on how it overrides, since only the types matter.

The ad method is the one rename that crosses files. initializeInterstitialAdds is declared protected in BaseActivity, which builds an InterstitialAd, sets the unit id and loads a request. Renaming it there to initializeInterstitialAds means every caller has to change at the same time, or the build breaks. In this activity the only caller is onResume. Other activities that extend BaseActivity probably call it too, so I need to search the whole project for the old name and update every hit. I could keep the old name as a deprecated method that forwards to the new one, but it is protected and has no outside users. A clean rename is simpler and leaves only one way to call it. I'll also fix the "Intertial ads" comment to "Interstitial ads". I'm leaving movieData.getAd_intertitial() alone. It is a data accessor, probably tied to the shape of the parsed config, and renaming it would affect code outside this job.

One edge case is reflection or string-based lookup of these names. That seems unlikely for inner handler classes and a protected method, but a quick search will confirm it. I'm also not changing the user-agent strings, the index bounds check, the package name or the flag comparison. The goal is a pure rename.

Because behaviour must stay the same, the key test is that the project compiles with no remaining references to the old names. Beyond that, a manual run should confirm that the movie list still loads and that a failed request still hides the progress bar and shows the error toast. Picking a video should still take the same UC, ACTION_VIEW or web-view path depending on the load flag. Resuming the activity should still set up and load the interstitial.